The two-cycle banner controller, `BannerController2`, no longer fits the banner module it sits in. Its config, the dependency holder, the per-cycle controller, the mediator, the banner container and the loaded-banner interface have all moved or been renamed, and several method names changed with them. As a result the controller does not build against the current code. I want it wired to the current types so banners load, swap and hide exactly as before: two cycles keyed 1 and 2, config and placement pushed to both cycles, and full teardown on hide.

Today the controller builds two `AdCycle` objects through the Kotlin default-arguments constructor, passing `null, 512, null` at the end so the constructor fills in a default value. It holds a `MediatorManager`, waits on `observeInitialization()`, and keeps a `BannerAd2` as its container. It takes `BannerConfig` from the old `com.sdk.ads.format.banner.config` package and `BannerDependencies` from `app.banner.provider`. The surrounding code has since moved. The per-cycle class is now `app.sdk.ads.display.banner.controller.BannerController`, and its mediator field is `ads.manager.BannerController`. `BannerConfig` lives in `app.banner.config`, and the loaded `BannerAd` interface exposes `getAdInfo()` as its main accessor. None of the old names line up any more.

Three types are now called `BannerController`. The first is the interface this class implements, from `com.sdk.ads.format.banner`. The second is the per-cycle controller and the third is the mediator. The implemented interface already takes the simple name through its import, so I write the other two fully qualified. That makes the generic signatures of `adCycles`, the iterators and the map entries long. Aliasing isn't available in Java, and renaming the classes themselves would spread well beyond this file, so I accept the long names.

For the cycle constructor I call the plain constructor and drop the synthetic-mask form. The per-cycle controller now takes an impression-id provider, so I pass a `new ImpressionIdManager(BannerLog.instance)` to each cycle. I think this probably matches what the old default produced: a separate holder for each cycle, not one shared between them. I still need to confirm that `ImpressionIdManager` implements the `ImpressionIdProvider` type the constructor declares. The serials 1 and 2 must stay equal to the map keys, because swapping and `selectNextCycle` assume exactly those keys.

The method renames follow the new types. The mediator's `observeInitialization()` becomes `init()`, with the same `doOnComplete` chain after it. `viewability.updateConfig` becomes `setStrategy`, still fed with `getPostBidConfig()`. Each cycle's `setPlacement` becomes `setAdUnitId`, and the placement still goes to both cycles, since either one may load and show next. On the shown banner I call `getAdInfo()` in place of `getImpressionData()`. The interface's default `getImpressionData()` just returns `getAdInfo()`, so the value is unchanged. I keep the null check on `adCycle.getBanner()`, because a cycle can be empty and the network passed to `getTimeShowMillis` is then null. The `banner` field becomes a `BannerContainer`, and `destroy()` is still called on it during hide.

The logic itself should not move. Hide still clears `pendingSerial`, calls `interruptAuction(true)` and `hideBanner()` on every cycle, and unregisters the mediator and viewability. It does this both on the main-thread path and on the posted path. `getImpressionData()` still collects `getCurrentAdInfo()` from the cycles in map order. Other callers of the old cycle and mediator types, and the code that builds this controller from `BannerDependencies`, probably need the same updates. I'll check them before building.

Tests should pin down four things. First, exactly two cycles exist, keyed 1 and 2. Second, `setConfig` reaches both cycles and the viewability strategy. Third, a placement is set on both cycles through `setAdUnitId`. Fourth, a swap starts the swap timer with the show time for the shown ad's network, or for null when the cycle has no banner, and hides only the cycles that are not shown. Hide should also leave no cycle auctioning and should destroy the container. Finally, `init()` completing on the mediator should trigger the same follow-up as before.